The horizontal album row keeps growing and repeating entries. Every time the screen recomposes, the current album list is appended again to the list the row displays. The row should show exactly the albums the view model currently holds, with no duplicates, and should update when that data changes.

In AlbumListRowCard, albumInfoResponse is a remembered mutableStateListOf, so it survives recomposition. The composable body calls addAll with the value collected from liveAlbumFlow directly, so every recomposition appends the whole list again. Because the list is snapshot state, changing it during composition can probably trigger further recompositions, which adds yet another copy. The real problem is doing a side effect in the composable body.

I'll move the update into a LaunchedEffect keyed on albumInfoResponseState. Then it runs only when the collected value changes, and it clears the list before adding, so it replaces the contents instead of appending. I could have dropped the mirror list and read the state directly. But other code may depend on the SnapshotStateList, so I'm keeping it. The `!!` stays, which means a null flow value still crashes, as it does now. A test should recompose with an unchanged value and check the list size stays the same, then emit a new value and check the list matches it exactly.